Several cashier tests each build their own collection page in the same way. They open the merchant, hand a member's top-up of 50 to the cashier, then build the collection activity. Several also each write their own wait for the latest alert dialog to show. The copies are drifting apart. Both steps should be shared by every cashier test, so that a change to either one is made once.

In CashierReaderTest, the page helper calls CashierRun.merchantOpened(), takes the next started intent from CashierRun.system(CashierRun.topUp(shell, "50")), and builds CollectionPaymentActivity with Robolectric. CashierAudioReaderTest does exactly the same. Separately, the reader test's alert() waits with AppRun.until for ShadowDialog's latest dialog to be a showing AlertDialog and then reads its message. CashierTest and CashierPagesTest each keep their own copy of that wait as an anonymous Callable. CashierRun already has collection(Intent), but that takes a prepared cashier intent and does not open the merchant, so the reader tests can't use it as it stands.

I'll give CashierRun a collectionPage(shell) that does the full open-merchant, top-up, build sequence. I'll redefine collection to take the shell and build on that page, then wait for "请刷卡". I'll also add a CashierRun.alert() that returns the AlertDialog, not its message, so each caller decides whether to read the message or press a button. Callers of the old collection(Intent) need updating. CashierTest's declined-card test loses its second, insufficient-balance half, and I still need to check where that case is covered. The reader tests then drop their Robolectric and CollectionPaymentActivity imports. Their outcomes should stay the same, and the alerts they see should read as before.